When a printer has been bound in the system settings, opening the KS order input screen does not read the saved printer type correctly. The settings screen stores the type as text, but this screen expects a number. The KS order screen should pick up the bound printer's type the way it was saved, so that printing from it works.

Right now Input_KS_Order_Activity keeps mPrintType as an int and reads it with preferences.getInt("PrintType", 0) from the "MAC" preferences. The settings activity writes that key as a string, so getInt on a string value probably throws a ClassCastException, or at least cannot return the stored type. The fix belongs on the reading side. I make mPrintType a String and read it with getString("PrintType", ""). The other option is to convert the settings value into an int, but that would change the stored format and break any place that already reads it as text. Wherever mPrintType is compared later in the activity still needs a check, so those comparisons work on strings too.

The Mac handling stays as it is, including the "0" default and the empty-or-"0" check. For the test, ksOrderFillsTheAccountOfTheVipNumber first writes Mac "00:11:22:33:44:55" and PrintType "HPRT" as strings, the same way the settings screen does. The screen then has to open and fill the VIP account without crashing on the printer type. That pins down the string format.